Every test class wires the StandIn fakes in two places: a rule from StandIn.settled() plus a @Before that calls StandIn.use(). A class that forgets one half silently misbehaves. Test classes should get the fakes installed and settled with a single declaration.

Right now each test class, including SnatchShopActivityTest, declares a settled rule from StandIn.settled() and also has a setUp method annotated @Before that calls StandIn.use(). The two always go together, yet nothing makes a class use both. The pattern is repeated across many activity, fragment, protocol and service tests. I want one rule, StandIn.rule(), that does the installing and the settling around each test. Then each class declares a single field named standIn and drops its @Before method and the org.junit.Before import.

I'm keeping this as a rule rather than a shared base class, because the classes already use @Rule and a rule composes with any runner. Inside the rule, the order has to match what happens today: install before the test body, settle after it. I still need to check that the @Before ran after the settled rule's setup, so that nothing depends on that sequence. Every caller of settled() and use() has to move over, including files I haven't touched yet. The existing tests, run unchanged in behaviour, are what pin this down.